The caption editor in PageCaptionEditor sets its keyboard input type with a bare hex sum of numbers. A reader cannot tell which keyboard behaviour the caption field asks for. The call should say this in readable terms, and the field must behave exactly as it does now.

Right now PageCaptionEditor calls editText.setInputType(0x00001 | 0x20000 | 0x04000). Those three values match InputType.TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_CAP_SENTENCES. So the field is plain text, multi-line at the IME level, and capitalises sentences. Nothing in the call says that, and someone changing it later has to look up each bit. The fix is to import android.text.InputType and use the named constants. That gives the same integer, so nothing changes at runtime. This is the same kind of readability cleanup going on next door, such as Paint(1) becoming Paint.ANTI_ALIAS_FLAG.

One thing looks odd once the flags have names: MULTI_LINE sits next to setAllowNewlines(false). That looks contradictory, but the current code sets both. Dropping the flag would change how the keyboard behaves, so I keep it and leave any rethink for a separate change. A test only needs to check that getInputType() still equals the OR of the three former literals.